The string preference entry still extends the raw, untyped store base. Its accessors return Object and an internal key class built by hand. It should declare its value type and expose its default, name and typed DataStore key through the standard accessors and factory, as the boolean and long entries do.

Right now StringPref extends the raw AbstractStore, so defaultValue() returns Object and callers have to cast. Its preferencesKey() builds the key by constructing an oddly named nested key class directly from the key string. The base store, and the boolean and long entries next to it, are moving to a generic AbstractStore<T> with getDefaultValue, getName and getPreferencesKey. StringPref has to follow, or it stops compiling against the new base. So I parameterize it with String, narrow getDefaultValue to String, rename name() to getName, and return Preferences.Key<String> from PreferencesKeys.stringKey.

A null default still passes straight through unchanged, which the class comment already documents. The KotStoreModel factory that creates StringPref with an empty default is now an instance method, and any callers of the old names probably need updating. A test should check that getPreferencesKey yields a key whose name equals the given key, and that a null or empty default comes back unchanged.